The Dagger provider factories, such as the one for IVideoBusyPresenter, do their null check on @Provides results through a project helper, Checks, instead of Dagger's own runtime check. They should use Dagger's standard null check so that every factory is consistent with what Dagger itself expects.

PresenterModule_VideoBusyPresenterFactory is a Provider of IVideoBusyPresenter. Its static videoBusyPresenter method calls instance.videoBusyPresenter() and passes the result through util.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same call through Checks appears across the other PresenterModule and ServiceModule factories, including Diamond, DataReport, Welcome, Withdraw, Alipay and Charge. Routing this check through a project helper ties generated-style factory code to a utility outside Dagger. I'm replacing it with dagger.internal.Preconditions.checkNotNull, the helper Dagger's runtime provides for exactly this.

The simplest fix is to swap the import and the call site and leave the message text and the return type alone. Preconditions.checkNotNull probably throws a NullPointerException carrying that message, much like Checks did, but I still need to confirm the exception type matches. Every factory that imports util.Checks has to change the same way. After that, I'll check whether anything else still uses Checks. A test should pin down two things: a module returning null makes the factory throw with that message, and a non-null presenter is passed through unchanged.